The navigation keeps its entries in a separate list from its tabs. Setting the entries therefore never changes the tab bar, and nothing is told about it. The tab bar should show whatever items the navigation is given, so that tabs stay in step with the navigation container's entries.

Today Navigation holds the final tabs list, and it also holds a separate items list that setItems simply replaces. The tab bar reads getTabs, so a caller that hands items to the navigation container changes a field nobody reads for tabs, and no listener hears about it. The two concepts are really one: the tabs are the container's entries. I'll drop the items field and have setItems clear tabs, add the given items, and call notifyChange("tabs", null, null). Because tabs is final, mutating it in place keeps any reference held by getTabs callers valid. Assigning a new list would not do that.

Other code that reads items probably needs a look. The class comment should say that tabs are the entries. A test should set items and then check that getTabs matches in order, that a "tabs" change notification fires, and that setting again replaces rather than appends. An empty list should leave no tabs.